Several helper methods in GenericDAO assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Right now getNamedQuery stores the TypedQuery from createNamedQuery(name, entityClass) in a final local called result and then returns it. The two date helpers set a Calendar to year 1800 and to year 2200, each on January 1. They put cal.getTime() into d1 or d2 and return that. None of these locals is used for anything else, so they only add lines and make the analyzer complain about an immediately returned variable. I can return the expressions directly. That is the smallest fix and keeps every signature and call the same.

There is no edge case to think about. The EntityManager call and the Calendar setup happen exactly as before, in the same order. Other files are probably getting the same cleanup, but nothing here forces changes elsewhere. No new test is really needed. If the existing tests check that findEarlyPast returns January 1, 1800 and that the other helper returns January 1, 2200, they already pin down the behaviour.